The image loader's code is harder to read than it needs to be. The memory-cache methods name their string argument appType, but it is really a cache key derived from the image source. The cache lookup also carries a stray, oddly indented local, and calcSampleSize copies its arguments into locals that add nothing. I want this cleaned up so the names say what the values are, with no change in behaviour. It belongs with the naming cleanup going on elsewhere, such as the request getters and constant names, so the codebase reads consistently.

Today getCache builds a string from getFileName(source, null, null) and keeps it in a variable called appType. It passes that to getMemCache and, on a hit from disk, to setMemCache. Both methods also take a parameter named appType, even though they just key a map of WeakReference<Bitmap>. Nothing about it is an app type. The comment right after it already says it is the memory key and differs from the file name. I'm renaming it to key everywhere it appears. In the same method, imgFile is declared and then assigned on a separately indented line. That pair collapses into passing getImageFile(source) straight to getFileCache. The null check and setMemCache call stay as they are.

In calcSampleSize, limitWidth and limitHeight are plain copies of needWidth and needHeight, so I'll divide by the parameters directly. The expression stays Math.min(height / needHeight, width / needWidth). The existing comments, including the 2000x1500-to-500x500 example and the note that a result of 0 is returned and treated as 1 by BitmapFactory, still describe it correctly. A zero needWidth or needHeight would throw on division just as before. I'm not guarding against that here, because it isn't part of this cleanup.

The renames are all private or local, so no callers outside this class need changes. Nothing public in this class is renamed. Other files are renaming public getters such as getmUrl to getUrl, and their callers have to follow. That is separate from this file. A test should pin down that behaviour is unchanged. getCache should return a bitmap from disk when there is no memory entry, and a second call should hit the memory cache under the same key. calcSampleSize should return 3 for 2000x1500 toward 500x500, and 0 when the image is smaller than the target in a dimension.